The timer setup code in TimersFragment is harder to read than it needs to be. The current hour and minute are declared on one set of lines and assigned further down. One of them is misspelled "curMinuts". The two switch listeners call their boolean parameter just "b". Please tidy these names and declarations so the code reads clearly for whoever maintains it next. The wheels, switches and timer updates must behave exactly as they do now.

In the fragment's setup, `curHours` and `curMinuts` are declared uninitialised and then assigned from `Calendar.getInstance()`, reading `HOUR_OF_DAY` and `MINUTE`. They seed `wheelHours` and `wheelMinutes` until showTimers replaces them with the stored timer values. The split declaration adds nothing, and "curMinuts" is a typo. Both `onCheckedChanged` overrides, for `switchTimerOn` and `switchTimerOff`, name their boolean `b`. That value is the checked state passed to `bulbTimerOn.setState` and `bulbTimerOff.setState` before `updateTimer()`.

I'll declare and initialise each local where it is assigned, rename it `curMinutes`, and rename both listener parameters to `isChecked`. That name states what the boolean means, and it lines up with how Android documents the listener. A wider rewrite, such as pulling the two nearly identical listeners into a shared helper or moving the calendar read into a method, is not worth it here. The aim is readability with no change in behaviour, and every identifier touched is local to its block. Nothing outside the method can refer to it, so no other code has to follow. The try/catch around `setState` stays as it is, along with its comment that a null bulb timer is caught there while the switch still moves.

There are no new edge cases, since the calendar fields, the order of calls and the exception handling all stay the same. An existing test of the fragment, if there is one, should still show the wheels starting at the current hour and minute. It should also show that each switch passes its checked state to the matching bulb timer and then calls updateTimer. A build check that every use of the old names is renamed is enough beyond that.